Several Robolectric tests each repeat the same boilerplate. They read the category tab titles from the TabLayout, and they read a product row's name, brand and seller. The copies can drift apart and make the tests noisy. Each test should get these values in one consistent, readable way.

MainActivityTest looks up the TabLayout by R.id.tl_category and maps each tab index to its text to build the list of titles. The StartApp printer does nearly the same thing, and CategoryTest maps a row's tv_product_name, tv_product_brand and tv_product_seller into a list by hand. The existing shared test helpers already hold launchMain, visibleRows and visibleNames, so that is the natural home for a tab-titles helper and a row-texts helper. That is better than leaving small private copies in each class.

In this file I replace the inline lookup with the shared tab-titles call and drop the TabLayout import, which would otherwise be unused. The assertions stay exactly as they are: 14 titles, the first three in order, and "Mentega & Jem" last. They now pin down that the helper keeps the tab order and returns plain strings. The helper still uses getTabAt(it)!!, so a missing tab fails loudly, as it did before. StartApp and CategoryTest switch to the helpers as well.